When the theme's table mode is set to the grid table mode (-1), the SQL workspace result panel mishandles incoming results: fetching the next page or all rows does not work as it does in the default mode. Users of that mode should get the same paging behaviour, and the test suite should cover it.

In the SqlResultPanel constructor, a theme table mode of -1 sets tableMode to false; any other value sets it otherwise. When a result arrives, the panel counts the rows and then branches on !tableMode: in the grid mode it calls gridViewer.setInput and refresh, otherwise it goes to the NatTable path. But receiving a result appears to build the NatTable in every mode, so in the grid mode gridViewer is probably never created, and that branch dereferences a null viewer instead of showing the rows. The fix I want is to branch on whether gridViewer actually exists rather than on the tableMode flag. Forcing tableMode to true would also hide the failure, but it would misstate what the user asked for. I'll also reword the constructor comment so it says -1 asks for the grid viewer while receive builds the NatTable anyway.

SqlRunActionTest already checks, through fetchPageThenAll, that the panel shows 100, 200 and then 350 rows. I'll add a twin that sets ThemeManager's table mode to -1, expects the same sequence, and restores the previous mode in a finally block so the other tests keep their default mode.